When a session changes its security group (or responsibility, user or NLS settings) after it has already borrowed a pooled database connection, the next connection it borrows still carries the old database session state. For example, fnd_global.security_group_id keeps reporting the first group. The pooled connection should be set up again whenever the borrowing session's settings differ from the ones it was last set up with. Otherwise queries run under the wrong user, responsibility, security group or language.

Today DBConnectionObj.initialize only compares the CLIENT attribute with the stored mClient. If they differ, or the incoming client is null, it sets mNeedAppInit and mNeedAltSession so the database session state is applied again. When the same session returns with a different security group or NLS language, the client code matches, so both flags stay false. The borrower then gets a connection still initialized for the old context. This is the cause. The reuse check only knows who borrows, not what that borrower's context currently says.

I'll have the borrower pass its settings as one more attribute, SETTINGS: a string built from the context's user, responsibility, application, security group and NLS values. The connection stores it in the constructor as it does CLIENT and compares it in initialize alongside CLIENT. A null or changed SETTINGS forces both flags, matching how a null CLIENT is handled. mSettings is then updated to the new value. An opaque string keeps the pool ignorant of which context keys matter. Adding individual attributes per setting would spread that knowledge across the pool class. The class comment should say what SETTINGS carries.

SessionManager needs to build and put SETTINGS when it borrows. The concatenation order must be stable so equal contexts give equal strings. A null env value probably appends as "null", which is still consistent between calls. A test should set the security group to one value and then another after the first connection. For each group it should query fnd_global.security_group_id on a freshly obtained connection and assert it matches ctx.getSecurityGroupID().